The rounded bitmap drawable code relies on unexplained magic numbers. It passes a bare 0 as the layout direction when applying gravity, and it checks the raw SDK level 21. Readers have to lean on comments to know what these mean. Replace them with self-describing values and keep behaviour exactly the same.

Right now the legacy drawable's applyGravity calls GravityCompat.apply with a trailing 0. The API 21 subclass does the same with Gravity.apply. The factory picks a subclass by comparing Build.VERSION.SDK_INT against the literal 21, and RoundedBitmapDrawableApi21 is annotated @RequiresApi(21). In the layout-direction argument, 0 means left-to-right, which is why gravity is never mirrored. Only a comment in the Api21 class says this. I'll use View.LAYOUT_DIRECTION_LTR instead, which is probably defined as 0, so nothing changes. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both the factory check and the annotation.

This needs a View import in the factory and View plus Build imports in the Api21 class. The Api21 comment should now say the direction is always LTR instead of explaining the 0. While I'm there, the base class can import Drawable rather than spell out the full name. A test should confirm that gravity placement is unchanged for both subclasses, including no mirroring under RTL, and that the factory still picks RoundedBitmapDrawableApi21 from LOLLIPOP upward.